Every Robolectric test class has to repeat the same annotation to pick the test application. If a new test forgets it, that test quietly runs against a different application setup. The test application should be set once, for the whole test suite.

Today DeskScanTest carries @Config(application = DeskTestApp.class) and imports both Config and DeskTestApp only for that line. The other test classes repeat the same setting. Some combine it with per-class shadows such as PageWebView or DeskWallpaperShadow, or with qualifiers like "w360dp-h720dp". The setting is copied into every test, so it drifts easily.

I want to choose the application once, in a suite-wide Robolectric setting, probably a properties file in the test resources. That setting lives in one of the other files and still needs a look. A shared base test class is the other option, but CityChooseTest and MovieFlowTest already extend MovieScreens, so a base class would not fit cleanly. In DeskScanTest the whole @Config goes, along with its two now-unused imports. Where a class also sets shadows or qualifiers, only the application part comes out. A test should confirm that DeskScanTest and the other tests still get the test application rather than the real one. Asserting the runtime application's class would pin that down.